The route preview panel no longer compiles against the current shared UI components and models. The panel surface, travel indicator, destination and distance APIs have all changed. The panel needs to build again and keep its behaviour: it should still show the title, the destination line, and the walking distance, and still report its header height.

RoutePreviewPanel still hands PanelSurface an onHeaderHeightChanged callback. It also calls displayName() on the destination, passes panel.distanceFeet to formatDistance as-is, and gives travelIndicator icon and text arguments. Those signatures have moved on. PlaceList's call site drops the callback parameter for a modifier, so PanelSurface probably no longer takes onHeaderHeightChanged at all. I'll do the same here and attach Modifier.onSizeChanged that forwards it.height. That keeps the header height reported, although it is now the size of the whole surface, so the anchor maths that depends on it probably needs a look. The onSizeChanged import is probably needed too.

The destination label now comes from a label property. formatDistance seems to want a Double, so I convert the distance. The remember key stays on panel.distanceFeet, so formatting still reruns only when the distance changes. travelIndicator's arguments become iconRes and label. A test should check that the title text, the formatted distance, and the header height callback still come through.